The main process has no way to keep a tip for the settings screen. A tip is a short text of some type, shown once, with a red-dot flag. The settings tabs need to look up the latest tip of a given type, and get nothing when none is stored, so they can show the toast or badge.

Today MultiProcessManager is a singleton held in INSTANCE. It keeps a list of connection listeners and a connected flag, and it can flush logs through LogCollector. It keeps no tip data at all. The settings tabs, which are being rebuilt around pages with badges, need somewhere to ask which tip of a given type is present. A new GetToastData entity carries a type, the tip text and a dot flag ("1" on, "0" off). I'll keep a map from type to the latest entry on the manager. saveToastData replaces any earlier entry of that type, and getToastData returns null when none exists.

Several callers could reach this at the same time. Rather than switching to a concurrent map, I'll make the two methods synchronized, since the manager already sits behind one shared instance. A data object with a null type would be stored under a null key, which a HashMap allows. Callers should probably set the type first. A test should check that a saved tip comes back by its type, that a later save of the same type replaces it, and that an unknown type returns null.